Code that needs the shared candidate session reaches it in several different ways. Depending on the caller, it uses `CandidateSession.get()`, `current()`, `getTimezones()`, `TimezonesResource.getInstance()` or `timezonesResource.instance()`, and some of these have a timezone-related name even though they return the whole session. This fragment uses `CandidateSession.get()` in five places. The goal is for every caller, including this one, to use one plainly named accessor for the session, one that Java can call too. That keeps the code readable and avoids using the wrong entry point.

In this fragment, five functions each fetch the session through `CandidateSession.get()` and then read from it with null-safe calls: `loadInterviewData`, the else branch that builds the title text, `getStyleIndex`, `bindContainer` and `setupSequentialInterview`. What they read is `getInterview(interviewId)` or `candidate`, so they treat the result as nullable. Other callers reach the same object through `current()`, `getTimezones()`, `TimezonesResource.getInstance()` or `timezonesResource.instance()`. Those names are misleading, because the timezone ones hand back the full session and not a timezone response.

I am giving `CandidateSession` a companion object with a private `instance`, set in `init`. The class exposes it through `@JvmStatic getInstance()`, and `AppServices` in Java can then call it the same way Kotlin does. The return type stays nullable because no session exists before one is constructed. The existing `?.` chains here already handle that case, so each call site needs only the new name. A nested `timezonesResource` object is added, and it returns only the current timezone response through `getCurrent()`, so nobody uses it as a way to get the session. I am not keeping `get()` as a second alias. Two names for the same thing would bring back the confusion I am trying to remove.

Every other caller moves over at the same time: the view models, `InterviewHelper`, `RequestInterviewFragment`, `InterviewerSelectionFragment` and `AppServices`. I still need to search for any leftover uses of the old names. A test should check three things: `getInstance()` returns null before any session is built, it returns the most recently constructed session afterwards, and `timezonesResource.getCurrent()` reflects that session's `rawTimezones` value.